The unsettled-bets list adapter builds its coin-icon lookup key with Kotlin's deprecated `toUpperCase()`, which draws compiler deprecation warnings and upper-cases using the device's default locale. The key should be produced with the current, locale-independent API so icons resolve the same everywhere.

In `convert`, the adapter turns `item.cid` into a currency id through `FBSportLeagueMatchBeanFactory`, upper-cases it, and uses the result as the key into `Constants.coinIcon` to pick the image that Glide loads. When the lookup fails, Glide probably falls back to the `ledong_icon` placeholder. `toUpperCase()` is deprecated and follows the default locale. On a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ, so an id containing "i" would miss the map and show the placeholder. Swapping to `uppercase()` keeps the nullable safe call and returns null for a null id as before, and it always uses the invariant root locale. I don't pass a `Locale` argument because the map keys are probably plain ASCII.

The `DecimalFormat` logic that follows stays as it is. Other call sites that use `toUpperCase` may still need a look for consistency. A test should check that an id containing "i" resolves to its icon under a Turkish default locale.